The water-bill screens read the saved row back using numbered names (read1, respostas1), add casts, and write minutes as `00`, which reads like octal. I want this tidied across the related screens for readability, with every alarm behaving exactly as it does now.

Right now, after the UPDATE statements, this screen builds a `Read` named `read1` and takes `getListadata1().get(0)` with a cast to `RespostasAguaCasa`. It then calls `TerceiraNotiAguaCasa.setAlarm` with the stored year, month and day at `11, 00`. In Java, `00` is an octal literal. Its value is zero, so nothing is broken, but it is misleading, and the same habit would fail to compile at `08` or `09`. I'll write `0`. I'll also rename the locals to plain `read` and `respostas`, since the numbers mean nothing inside one method.

Dropping the cast only compiles if `getListadata1` returns a typed list. I still need to look at `Read`, which probably needs its list methods typed as `List<RespostasAguaCasa>`. `ProntoAguacasa` and `LeituraAguaCasa` follow the same pattern and should be changed together. I'm leaving the `get(0)` throw on an empty list as it is. A check should confirm the due-date alarm still fires at 11:00 on the saved date.